The iron sickle reports a dig speed of zero on blocks it is not meant for, such as the ground block used in the item test. That leaves them effectively unbreakable while the sickle is held. Those blocks should break at the normal, unboosted speed. The sickle should keep its fast speed on the blocks it targets.

The items test currently expects the sickle's func_150893_a to return 30F for Blocks.field_150329_H and Blocks.field_150480_ab, and 0F for Blocks.field_150346_d. That zero means the sickle's dig-speed override probably falls back to 0 for any block outside its list, rather than the neutral 1F that a plain item gives. A zero multiplier stalls mining, so holding the sickle makes everything else worse than an empty hand. The right fallback is 1F, meaning no boost and no penalty.

The fix belongs in the sickle item's speed method; I still need to check where that method sits and what it returns for unlisted blocks. The boosted 30F values must stay as they are. The test should assert 1F on field_150346_d alongside the existing 30F checks. The damage checks that follow (itemDamage of 2 after hitting an entity, then breaking a block) stay unchanged.